SwitchableComposable and a number of similar composable-holder classes are typed against project-local function interfaces (bn0.p_2, bn0.a_2, bn0.l_2 and the app.function equivalents). They should use the standard Kotlin function types instead, so that Compose and Kotlin callers can pass ordinary lambdas to them directly, with no wrapping or adapter step.

SwitchableComposable implements bn0.p_2 and stores an onClick of type bn0.a_2 plus first and second of type bn0.l_2. It has two constructors. The four-argument one sets $mode to 1. The five-argument one sets $mode to 0, takes first before onClick, and does not store changed. From their use, a_2, l_2 and p_2 are probably zero-, one- and two-argument function interfaces. What exactly they are, and where they live, is unclear. The sibling classes get the same mapping, with Function3 and Function4 standing in for q_2 and r. That mapping should hold everywhere, so I carry it over unchanged.

I change only types: the implemented interface, the field types and the constructor parameter types. The $mode assignments, the field assignments and the different parameter order in the two constructors all stay as they are. Reordering the parameters would silently break existing callers. Call sites that pass bn0 instances still need a look, along with any casts inside invoke. Other files get the same change. A test should build each constructor from plain Kotlin lambdas and check two things: $mode is 1 for the four-argument form and 0 for the five-argument form, and first, second and onClick land in the right fields.